The font list code uses a holder type whose name and single-letter fields (`h_2` with `a`, `b`, `c`, `d`, `f`) say nothing about what they hold. The presenter, the typeface fragment and the adapter already expect a readable font holder with named fields: type, path, name, preview image, download address, state and selected flag. The font repository still builds the old type, so the pieces do not fit together.

The repository should return fonts in that readable shape, with its behaviour unchanged. That way the font picker and the new font manager screens all share one understandable model.

Today `getFonts` builds a list in a fixed order. First comes a default entry, then the fonts found under assets/fonts, then fonts downloaded to external storage. Every entry is an `h_2`, and its meaning is carried by the letters. `a` is the origin: 0 for local, 1 for asset, 2 for default. `b` is the font path, `c` the display name, `d` the thumbnail path, and `f` is set to true only on the default entry. The names are unclear, and nothing outside the comments tells a reader which letter is which. Meanwhile the presenter builds online entries with `name`, `type`, `state` and friends, and the fragment hands a `List<FontHolder>` to the adapter. The repository is the part that has not caught up.

I want one font model with spelled-out fields: `type`, `path`, `name`, `imagePath`, `url`, `state`, `selected`, plus a `Typeface` and a `Bitmap` for cached rendering. It goes in the same dragon package, so the import only swaps names. Its doc comment records the codes. For type, 0 is a file on storage, 1 an asset, 2 the default and 3 an online font. For state, 0 is available, 1 needs download and 2 is downloading. In the repository this is a field-for-field mapping: `a` to `type`, `b` to `path`, `c` to `name`, `d` to `imagePath`, `f` to `selected`. I considered an enum for the type or a wrapper around the old class. But the presenter already writes `type = 3` and `state = 1` as plain ints, and a wrapper would keep the unreadable type alive underneath. A straight rename keeps every value identical and lets the rest of the code read naturally.

The presenter needs one correction while I'm at it. For an online font, the bean's path is a download address, not a local file. So it belongs in `url`, and the bean's image goes into `imagePath` rather than a field named `image`. That keeps `path` meaning "something I can load right now" across all origins. The fragment's callback is renamed to `showFonts`, with the adapter calls renamed to `setTypefaces`, `setListener` and `setSelectedByName`. `getViewContext` loses its `@Override`. `FontContract` probably changes in step, both the view's method and the loader's `getFonts` return type, and that still needs a look, as do the adapter's method names.

The behaviour I must keep exactly is the set of edge cases. In `listLocalFonts`, a folder is skipped when `<Name>.ttf` is missing. It is also skipped when `<Name>.jpg` is missing, and the `continue` happens after the holder has been partly filled, which does no harm because it is never added. In `listAssetFonts`, every name must still contain a dot, because `fontInfo[1]` is read unconditionally. The asset thumbnail stays assumed and unchecked. The default entry keeps no path and no thumbnail, keeps the name "默认" and stays the only one with `selected` true.

Elsewhere, any other reader of the old letters needs the same renaming. That includes the adapter and wherever `TextStyle.setFont` stores and applies the holder, and I should search for `h_2` across the project. The new font manager activity and its pages will consume this model too, so the field names need to settle now.

A test should pin down that `getFonts` returns the default entry first. That entry has `type` 2, name "默认", `selected` true and a null `path`, and nothing else is selected. Asset entries should have `type` 1, `path` "fonts/" plus the file name, `imagePath` "fonts/<name>.jpg", and the name taken from the part before the first dot. Local entries should have `type` 0, be dropped when either the .ttf or the .jpg file is absent, and come after all asset entries.